The caching wrapper around our database accessor has several reliability problems. When it is paused, the background reader is suspended with a deprecated call and can leave locks held. Any unexpected error in a read pass kills the reader for good. A failed bulk save silently drops the queued objects. Renaming an object leaves a stale entry under the old name. The cached list handed to callers is a live view that changes under them. I want the cache to stop cleanly, keep polling after errors, never lose pending writes, and stay consistent when names change.

Right now `pause()` calls `readThread.suspend()` and then `interrupt()`. Suspend is deprecated. It can freeze the reader while it holds a monitor or is halfway through updating the two maps. The thread is also never really ended. Separately, the reader loop calls `readObjects()` with no guard, so one runtime exception ends the loop and reads stop for good. I'll switch pause to a cooperative stop. It sets `stopping`, interrupts so the `Thread.sleep(1000)` wakes up, then joins. If the join itself is interrupted I'll drop the interrupt, because the goal is simply to wait the reader out. Inside the loop, I'll catch Throwable around `readObjects()`, log it through `logger`, and continue.

The writer is the worst case. Objects are polled out of `queueObjects` into a batch, and if `bulkSaveOrUpdate` throws, they are gone. The existing comment says so, and the catch only logs. I'd rather keep the batch than drop it. So I'll track whether the save succeeded and re-add the batch in a finally block. That covers both a false return and an exception. If a batch fails, I'll stop the drain with an early return, so the next pass retries instead of looping on a failing backend. Re-added objects go to the back of the queue, so ordering relative to newer writes may shift. That seems acceptable, but it's worth a look if anything depends on write order.

For renames, `keyObjects` is keyed by name and `idObjects` by id. When an object's name changes, the old name entry stays behind. In the reader, I'll look up the previous object by id and remove its old name key if the name differs. In the update path, I'll remove the old instance from `keyObjects.values()`. That catches it under whatever name it was stored, though it does a linear scan. `listAll()` will return a copy in an ArrayList, so callers can't see later mutations or hit concurrent-modification errors.

Tests should check several things. `pause()` should return only after the reader has exited. The reader should survive an exception from the wrapped accessor. A failing or false-returning bulk save should leave the objects queued. After a rename, the lookup by old name should miss. The list returned by `listAll()` should not change after a later update.